The tag list adapter keeps its data in a field called leaderModels, and its constructor takes a parameter by the same name. The adapter holds TagModel items and has nothing to do with leaders, so the name misleads anyone reading or changing the binding, counting, clearing and bulk-replace code. It looks copied from another adapter. The backing list should be named after what it actually holds. The adapter's public behaviour and signatures must stay exactly as they are, so callers need no changes. The sibling adapters for point numbers and places have the same kind of naming slip and should be tidied the same way.

TagsAdapter stores a List<TagModel> in a field named leaderModels, and the constructor parameter has the same name. Most methods read or change that list. onBindViewHolder binds by position. Both addAll overloads append. The List overload then calls notifyDataSetChanged, and the Collection overload calls notifyItemRangeInserted starting at the old size. clear records the size before clearing and reports the range removed. The replace method either clears and re-adds, or swaps the contents in place and then notifies based on the difference between the old and new counts. getItemCount returns the size. None of this is wrong; the only problem is that the name says "leader" while the items are tags. The name probably came from copying another adapter.

I am renaming the field and the constructor parameter to tagModels. That matches the element type and the parameter name tagModelList that addAll already uses. I considered a shorter name like tags or items. I stayed with tagModels because it fits how the sibling adapters are going: PlacesAdapter already uses pointModels, and PointNumbersAdapter will use pointNumbers. I am keeping the qualified this.tagModels references inside the replace method rather than tidying their style, so the change stays a pure rename.

The rename has to reach every use in one go: the constructor, onBindViewHolder, both addAll overloads, clear, the replace method and getItemCount. The field is private, so nothing outside the class is affected. The constructor parameter name is not part of Java's call contract, so callers compile unchanged. The same cleanup covers PointNumbersAdapter, including its addAll parameter that is oddly named tagModelList, and PlacesAdapter's capitalised PointModels parameter.

Behaviour should be identical, so no new test is strictly required. If there are adapter tests, they should pin down that item counts and notifications stay the same. The List overload of addAll should still trigger a full refresh. The Collection overload should report an inserted range starting at the previous size. clear should report removal of the previous count. A successful build is the main check that no stale reference remains.